In SignSheet, a few local variable names are misleading when you read the code. The add-signature button is held in a variable called `clicked` instead of being named for what it is. The content URI returned by the media store insert is called `url` even though it is a `Uri`. Rename both so they say what they hold, and change no behaviour.

In `bindView`, three buttons are looked up: back, reset, and the one with id `addSign`. The last is stored as `clicked`, which describes an event, not a widget. The other two variables match their ids, so renaming this one to `addSign` keeps the set consistent. In the save path, the result of `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values)` is a `Uri` but is named `url`. I'll call it `uri` so nobody takes it for a web address. Both names are local to their methods. The only other use of each is the click listener on the button and the `openOutputStream` call on the Uri, so nothing outside these methods needs to change.

I'm deliberately leaving behaviour alone. The existing comment already points out that `insert` can return null, that `openOutputStream` then throws, and that the catch only logs it. Handling that properly is a separate fix. The change is safe if the code compiles and saving or adding a signature works exactly as before. No new test is needed beyond the existing checks still passing.